While casting, selecting an item whose streams are not loaded yet freezes the UI thread until the episode fetch returns. If that fetch fails, the app crashes. Starting remote playback also stalls the calling thread for two seconds before the load is sent. The subtitle chosen for a cast item turns on the wrong track.

Casting should keep the UI responsive, survive a failed fetch by simply not merging anything, and activate the chosen subtitle. The cast paths should also be covered by tests that run without a Cast device, including falling back to local playback when the session is lost.

In Manager's selection path, when the current player is the cast player and the item still needs its streams, the code wraps the fetch in runBlocking. The fetch itself runs on the IO dispatcher inside withContext, but runBlocking holds whoever called selectItem until it finishes. That caller is usually the main thread. The result is then posted to the main looper as mergeVideo(currentIndex, result!!). A failed fetch yields null and throws there. The merge also targets currentIndex rather than the index that was fetched, and currentIndex may have moved by the time the post runs. The remote load path has its own stall: it calls Thread.sleep(2000) before building the MediaLoadRequestData.

My fix is to launch the fetch in a CoroutineScope on Dispatchers.IO instead of runBlocking, so selectItem returns at once. The merge stays posted to the main looper, because mergeVideo touches the list and player state. It now uses result?.let and merges into index, so a null result leaves the entry untouched. The same replacement applies to the second runBlocking branch further down. For the load, I post the request with Handler(Looper.getMainLooper()).postDelayed for 2000 ms rather than sleeping. The delay the code already wanted is kept, but no thread is parked. Moving the sleep onto a background thread would also stop the block, but the remote client calls belong on the main thread anyway, so a delayed post is the simpler fit. Once kotlinx.coroutines.runBlocking is no longer used, its import goes and CoroutineScope and launch come in.

While in the load code, I also need to fix the active track. selectedTrackId holds the track id plus one, matching how the queue in mergeVideo builds it. Passing selectedTrackId.toLong() unchanged selects the neighbouring track, so the active id must be the value minus one. The empty-string branch still loads without active tracks. I'll update the comment so the plus-one convention is stated rather than contradicted.

For tests, CastTest has no Cast device. My plan is a helper that builds a Manager the way PlayerView does, but passes null where the CastContext would go, on a Robolectric Activity with a StyledPlayerView and a StyledPlayerControlView. Its cast player is then null, so setting currentPlayer1 to null makes currentPlayer1 == castPlayer true, and the cast branches run. Manager.isCast is shared across every Manager in the JVM, so the helper resets it to false.

The first test starts from isCast true and calls onCastSessionUnavailable. It asserts that isCast is cleared and that the local exoPlayer holds the movie's local HLS URI for id 107. The second test is the important one. It uses Episode(id = 999), which the stub server doesn't know, so the fetch should fail with a 404. A background thread holds StubServer.store()'s lock, under which the stub answers, until selectItem has returned. With the old runBlocking, selectItem would wait on that lock, the latch would time out, and early would be false. After that, the test waits for the main looper to stop being idle, which means the failure was posted back. It then idles the looper and asserts that list[0].hasStreams() is still false and that nothing threw.

Both tests call release at the end, so players don't leak between tests. The class doc gains a line saying the Manager's cast paths are exercised without a CastContext.